The home screen test fires pull-to-refresh on its own. It reads the private listener of SwipeRefreshLayout by reflection and calls it. The vipclass tests do the same thing in their own way. The home test should use the shared navigator's pull gesture instead, so every screen drives refresh the same way.

At present HomeTest keeps a private pullToRefresh(id) helper. It reads SwipeRefreshLayout's "mListener" field by reflection, calls onRefresh() on whatever listener is there, and then waits 500 ms. That path never sets the layout's refreshing state, so it is not what a user's pull does. It also ties the test to a private field name inside the support library. VipclassTest has its own copy, refreshListener, plus a manual setRefreshing(true). That copy is being moved to nav.pull as well, so the cleanest fix is to delete the home helper too and call nav.pull("refresh_home").

One edge case: the old helper's fixed 500 ms wait goes away with it. It is not clear whether nav.pull waits after it fires, so that still needs a look. The test already follows up with waitForText("129人已看过"), which should cover any gap. The test should still check that after pulling, the refreshed home content shows that viewer count.